The renderer builder cannot carry an audio focus manager or a background executor. The source factory slot also expects a type that no longer matches what the mixer renderer holds. Renderers built from it need these settings passed in explicitly, with audio focus staying optional.

Right now RendererBuilder types its sourceFactory field as SourceFactory. AudioMixerRenderer now holds a RenderSession in its sourceFactory field, so the builder should carry the same type. That way whatever copies the builder's settings into the renderer lines up. I'm keeping the field name sourceFactory rather than renaming it, so code that already assigns or reads it only has to adjust the type.

I also need two new explicit settings. The first is audioFocusManager. I'm making it an Optional that starts as Optional.empty() in the constructor, like cacheProvider and cacheSourceProvider, so a builder that never sets it still holds a defined empty value instead of null. The second is backgroundExecutor, a BackgroundExecutor with no default, so it stays null until someone sets it. The consumer probably needs to check for that null case. Callers that set sourceFactory still need a look to make sure they pass a RenderSession. A test should check that a fresh builder reports an empty audioFocusManager and that a set backgroundExecutor reaches the built renderer.